The preview and capture render paths pass bare numbers such as 2, 4, 5, 6 and 7 to the renderers' draw calls to say which texture unit to sample. Nothing ties these numbers to the texture that was just bound, so a reader cannot tell which unit belongs to which framebuffer, and a wrong digit gives a silently wrong image. Each call should instead name the texture unit it means, using the project's existing shared definitions. Rendering output must stay exactly the same.

In the draw loop, most steps first bind a framebuffer texture with OpenGLUtil.actbindTex and then call a renderer's draw with a literal texture-unit number. When switching cameras, mMappingRenderer draws from unit 4 after binding mTFPreCamera. The normal path draws from 2 after binding mTFRenderMix. The Gaussian path draws the horizontal pass from 2, the vertical pass from 5 after binding mTFGaussianH, and the mix from 2 and 6. The final mapping then reads 7 after binding mTFGausMixed. In the capture path, mChannelRenderer uses 2 or 7 depending on mIsGaussian. Each literal only works if it matches the unit that actbindTex activated for that framebuffer, and the code never states that link.

The fix is to replace each literal with the named entry in GLConfig.GLActiveTexNo for the matching texture: prevcam, mixxing, gaussih, gaussiv and gaussianmix. Since I'm not changing any other file, these names have to exist already. Before I trust the swap, I still need to check that each one holds the same value as the number it replaces: prevcam 4, mixxing 2, gaussih 5, gaussiv 6, gaussianmix 7. If any value differs, this stops being a pure rename and becomes a behaviour change. It also needs a look whether actbindTex picks its unit from these same constants. If it does, the bind and the draw now share one source of truth.

I could go further and have actbindTex return the unit, or have each framebuffer carry its own unit, so the draw calls could not drift from the bind. That would reach into OpenGLUtil and the framebuffer class, and I want this change limited to readability with no behaviour change. The named constants get most of the benefit, and the deeper coupling can come later.

A few call sites need care. The mGaussMixRenderer draw takes two units and has no actbindTex right before it. It relies on mTFRenderMix and mTFGaussianV still being bound from earlier steps, so both arguments must name those units: mixxing for the first and gaussiv for the second. The vertical Gaussian pass reuses mGaussHRenderer with updateParameter(1) and reads from the horizontal result, so its unit is gaussih, not gaussiv, even though the pass writes into mTFGaussianV. The channel renderer's two branches must keep mixxing and gaussianmix, matching mTFRenderMix and mTFGausMixed respectively. The names themselves look a bit irregular, for example mixxing. I'll use them exactly as they are defined rather than renaming them here.

Nothing else in this file seems to need changing. Other places that still pass literal units to draw could get the same treatment later, but I'm keeping this to the preview and capture paths around the Gaussian and camera-switch logic.

A test should pin down that nothing visible changes. Rendering a fixed input through both the plain and Gaussian preview paths, and through the capture path, should produce the same pixels as before. A small unit check could also assert that prevcam, mixxing, gaussih, gaussiv and gaussianmix equal 4, 2, 5, 6 and 7. That catches any later edit to the constants that would silently break the mapping between the bound textures and the sampled units.